When Android kills the app's process and later restores the main screen directly, the splash screen never runs. The shared helpers it normally sets up stay empty, so tapping an item in the side menu fails instead of showing the ad and opening the privacy link. Restored main screens should behave exactly like ones reached through the splash.

Today the main screen leans on static fields of SplashScreenActivity: tools, adsNetwork, setContentView, activity and context. Only the splash's onCreate assigns them. After process death, Android can recreate MainActivity from saved state without ever launching the splash. Those fields are then null, and the menu click handler probably dereferences them. SplashScreenActivity.is() is already noted as throwing when setContentView was never assigned. The fix belongs in MainActivity.onCreate: when SplashScreenActivity.tools is null, it sets those same fields itself, the same way the splash does. I'm choosing this over forcing a detour through the splash on restore because that would throw away the restored state. The comment on is() also needs rewording so it names both places that can assign setContentView.

This test class needs a test that pins this down. It opens main through the launcher and saves the instance state from the controller that Launcher now exposes as started. Then it nulls all five statics to simulate a fresh process and builds a new MainActivity with setup(state). Next it clicks menu row 9 and checks two things: only the SetContentView ad is logged, and the started intent points at the privacy URL. Clearing ShadowLog before the click keeps earlier ad logs out of the assertion.